Creating IMAP folders through WelveVo ignores part of its own work, and failures stay hidden. For "." and "|" delimiters the path is split from the raw input rather than the slash-replaced, mapped path. One caller gets an empty folder name instead of an error when a step throws. A successful retry's result is dropped. Folder creation should use the normalized path, return the retry's outcome, and fail loudly.

Right now the method builds removeSalshWithImaplName by replacing slashes and applying a mapping, and prints it. Then, when the delimiter is "." or "|", it splits folderPath instead, so the segments never reflect that normalization. The comment even records this as intended, but it makes the mapping pointless for those delimiters. I'll split removeSalshWithImaplName in both branches and keep the regex escaping. The final else branch probably needs a look so that all delimiters agree. In the block that currently catches an exception, prints the stack trace and carries on, I'll rethrow it wrapped in a RuntimeException. Otherwise the static createdFolder can be returned as "" after a failed createFolder, and the caller can't tell that from success. That also lets me trim the comment about the "" case. In imapFolderCreate, the recursive retry after the reconnect-style failure throws away its result and falls through into the "_1" name handling. It should return imapFolderCreate(pathFolder) directly.

Tests should cover three things. A slash-containing path with a "." delimiter should produce segments from the mapped path. A forced exception should now reach the caller. A retry that succeeds should return its own folder name, with no "_1" suffix.